Grouped conversations sometimes show the wrong message as their latest visible message. When a group already has a latest message, a later pass can replace it with an older message, or with a trashed one, instead of keeping the newest visible one. The group preview and ordering then look wrong to users. Separately, the debug log for thread assignment prints an unreadable array reference instead of the receiver addresses. Both should show what they are meant to show.

In the two places where `latestVisibleMessage` is picked, the first-message branch has the intended rule: a message counts as visible if it is not in sync and not pending a new UID, or if its remote folder is not `trashString`. The else-if branch, which should also require the candidate to be newer, is written as `A && B || C && D`. Java binds `&&` tighter than `||`, so it reads as "unsynced and not pending" OR "newer and not in trash". Any unsynced, non-pending message therefore replaces the current latest whatever its time. And the newer-and-not-trash half skips the unsynced alternative the first branch allows. The fix is to group the same visibility test the first branch uses in parentheses and AND it with `getTime().after(latestVisibleMessage.getTime())`. That keeps one visibility rule for both branches and makes the time check always apply.

The same expression appears in both the message loop and the add-message path, so both need the identical change. Timestamps that are equal still do not replace the current latest, because `after` is strict. A test should feed an older unsynced message after a newer one and check the newer stays latest. It should also check that a newer trashed, synced message is skipped. In the log line, `receivers` is an array, and `toString()` on it prints a type and hash. `Arrays.toString` prints its elements. I should check that `java.util.Arrays` is imported.